In the audio screens, the code that builds the play intent after a download copies the playlist field into a throwaway local before using it. The alias adds noise and differs from screen to screen. Use the field directly, with playback behaviour unchanged.

The branch that schedules auto-play after a download copies `playlist` into a local `currentPlaylist`. That local is used only for a null check and for reading `id` into the `PLAYLIST_ID` extra. Nothing else reads it, and nothing between the copy and its use reassigns it. So the alias only adds a name to track. The same pattern repeats almost word for word across the other audio activities. I am cleaning them all together so they stay alike, using `this.playlist` where a class already qualifies the field.

The one real difference is that the field is now read twice instead of once. This branch probably runs on a single thread, so the value should not change between the null check and the `id` read. That is worth a quick look before I settle on it. A test should pin down two things. With a playlist present, the intent still carries `PLAYLIST_ID` with that playlist's id. With `playlist` null, the extra is left out while the track index, player type and manager prefix are still set.